The purchase-launch task calls shared helpers by names that no longer fit the renamed billing client API around them: one carries a stray numeric suffix, another has wording that matches nothing else. The call sites and their comments should use the consistent names so the code reads clearly and still builds.

The launch task runs its steps in order. It checks that the user is registered, queries the product by id, calls ensureProductUsable, verifies ownership, reads the country code from the application context, and then calls reservePurchase2 before launching the flow. The comment above the steps also names reservePurchase2. The client wrapper is moving to new method names such as requestReservation, getProduct and setup, so the task-level helpers are probably being renamed at the same time. The "2" suffix looks like a leftover from a time when two variants existed. The new names are checkProduct and reservePurchase.

I only rename the calls and fix the comment. The order and the arguments stay the same, including the country code and the extras passed to the reservation. The helper definitions and any other tasks that call them probably need the same rename, so I still need to search the project for them. Tests should confirm that a failure in any earlier step stops the task before reservePurchase runs, so no reservation is created.